Charging stations returned by a search sometimes come back without a known distance, with the distance field blank. Such a station should still appear in the results list rather than being dropped or breaking the parse. Nothing currently guards this, so the behaviour could quietly regress and users would lose stations from their search results. A test that pins it down is wanted.

The test class already covers ordering: `DataFiltering("distance")` and `DataFiltering("rate")` sort a prepared station list, and a `names` helper turns a list into a string like "[C, D, B, A]". No test goes through the search response parser, `searchevchargingstationhandler`. The parser reads a JSON envelope whose `SearchChargingStationsMobResult` value is an encrypted array of stations and builds the list returned by `fetchJobsList()`. The risky field is `Distance`. If the parser converts it to a number, a blank string could throw, or the entry could be skipped, and a station the user searched for would vanish. I need to check how the handler treats that field before relying on it, but the test should state the wanted outcome either way.

I want the test to run the real parser from start to finish rather than build `PevChargeStationdataset` objects by hand. The concern is parsing, and hand-built objects would skip it. So I build the envelope with `JSONObject`, encrypt a one-station payload with `DataEncryptDecrypt.Encrypt` and `Constant.EncryptDecryptKey` the way the handler expects, and pass it to `setParserObjIntoObj`. The station has `Distance` set to "" and a blank `Address2`, so two empty fields are tested at once. The assertion only checks that "Harbor Garage" is the single listed name. It says nothing about what distance value is stored, so how a blank distance is represented can change later without breaking the test. The only other change is an import for the handler.